Each test class checks for a popup notice in its own way. WiFiSyncTest searches every text in the activity's content, OnlineAccountTest and AddToCollectionTest use their own near-copies. So an ordinary label with the same wording can pass for a shown notice. All of them should share one stricter check that only counts a notice lying over the content.

Right now WiFiSyncTest.showsNotice walks the whole content tree through texts(), joins every TextView's text between '|' marks and looks for "|text|". That matches any TextView at any depth, not only the notice that AppContext.showToastRes puts up. A form label or error field that happens to hold the same string would make the connection-error assertions pass, and a text that itself contains '|' could produce a false hit across two views. OnlineAccountTest.showsText has the same depth problem with different matching, and AddToCollectionTest has its own helper.

I am replacing all of them with one CollectionFixture.noticeShown. It looks only at the direct children of android.R.id.content and needs an exact match with a TextView's text, because that is where the PopupNotice sits. In WiFiSyncTest this means deleting showsNotice and changing the two assertions for connection_entry_error and connection_error_password. texts() stays, but I still need to check that something else calls it. The tests should confirm that a wrong port and a wrong password each show their notice over the content.